Case 9 of CoroutineTripLoader, which loads a trip's payment methods and offers Google Pay when the device supports it, should be handled by the loader itself. It should not sit among the cases nothing constructs. Its state machine passes a nullable Context to GooglePayChecker.isAvailable, which today requires a non-null one.

Right now GooglePayChecker.isAvailable takes a non-null Context and a continuation, then resumes through SuspendUtils.resume into isGooglePayAvailable. The loadPaymentMethods state machine that I'm moving into CoroutineTripLoader reads its context out of fieldB, cast to Context?. It keeps it nullable because the case-9 constructor takes a nullable Context. So the call into isAvailable doesn't type-check. I could make the state machine unwrap the context before the call, or widen the parameter. I'll widen isAvailable to Context? and assert non-null with !! inside the resume block, since the other hand-written entry points accept nullable arguments too. isGooglePayAvailable stays non-null.

The edge case is a null context: the !! throws inside the block. Whether SuspendUtils.resume turns that into a failure on the continuation or lets it escape still needs a look. A test should pin down the null-context path and check that the result reaches phase 1 as a Boolean, so "GooglePay" is listed only when the check is true.